FragmentArgumentsProvider in app.info relies on opaque helpers (b_2.c, l_2.a) and non-standard Lambda/ActionCallback types. It should build its "Fragment … has null arguments" error plainly and use the standard Kotlin Function0 and Lambda types, so that it reads clearly and fits callers that expect Kotlin functions.

Right now the class extends a Lambda imported from `lambdas` and implements `functions.ActionCallback`. When the fragment has no argument Bundle, it builds the exception message through `b_2.c("Fragment ")` and `l_2.a(sb, this.fragment, " has null arguments")`. These helpers have unclear names and hide something as simple as string concatenation. My plan is to build the message with `new StringBuilder("Fragment ")`, append the fragment, then " has null arguments", and call toString. As far as I can tell the text comes out the same. I will also switch the types to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

I'm not keeping the helpers, because nothing can be verified through them. I'll make the same edits to the parallel providers in app.garrevel and FragmentArgumentsGetter so the three stay consistent. The non-null path returns the Bundle exactly as it does now. A test should confirm that a fragment with arguments returns its Bundle, and that a fragment without arguments throws IllegalStateException with a message starting "Fragment ", naming the fragment, and ending " has null arguments". Call sites that treat this object as an ActionCallback still need a check.